The delete action on the model toggle button no longer compiles. The controller and config it calls have renamed their methods: the decision call is now `provide()`, and model deletion is now `removeItem`. Deleting a model should again ask the controller (or the user) and then remove it.

Right now actionPerformed asks the owner's controller for a Display decision through getDecision(), and it returns early on NO. When it goes ahead, it calls deleteModel on the config obtained from ModelToggleButton.getConfig(owner), then notifies owner.modelDeleted. The controller and config APIs have been renamed as part of a wider rename. Sibling listeners and actions are being moved to names like setTitle, refreshColors, showError and getItems. The controller's method is now provide() and the config's removal method is removeItem. I only retarget these two calls.

I keep the flow exactly as it is. That covers the null-controller check, the early return on NO, and the fallback to ErrorDialogs.confirmYesNo with the decoded strings. It also covers the source-component fallback to owner and the modelDeleted notification. I should still check that provide() returns Display and that removeItem takes the model type. A test should pin two things. A NO decision must leave the config untouched. A confirmed delete must remove the model and fire modelDeleted.